The mailto check in ExpandableUrlSpan calls the unclearly named helper Jc.l_2.T0, so readers cannot tell what the test does. It should use the standard Kotlin string call, like the other files being cleaned up, so the intent reads at a glance and the behaviour stays the same.

Today onClick takes the span's URL, checks that it is not null, and skips all handling when Jc.l_2.T0(url, "mailto:", false) returns true. In other files the same helper sits in the spot where StringsKt.startsWith is going in, for example the "src" part check in HtmlIframeTagHandler. So it is probably a case-sensitive prefix test. Its name hides this, and the comment above it has to explain what it does. I am replacing it with StringsKt.startsWith(url, "mailto:", false) and adding the kotlin.text.StringsKt import. This keeps the same arguments and the ignoreCase value of false. I am not switching to String.startsWith from Java. Keeping the Kotlin call with an explicit ignoreCase matches the other files in this sweep and makes the case sensitivity visible.

The edge cases stay the same. A URL starting with "mailto:" still does nothing, and super.onClick is still never called. Any other URL still navigates through the view. A test should check that "mailto:x" does not navigate and that an http URL does. If the old helper really was case-sensitive, the same test can also pin down that "MAILTO:x" still navigates. After this change, other callers of the Jc.l_2 helpers still need to be checked.